Managed DeletedVehicle objects don't reflect what is stored in the database. The public getters and setters read and write the Java fields directly. On an object backed by a Realm row, those fields are never filled, so reads return defaults and writes never reach the stored row. The proxy's copy path also calls per-column read accessors on DeletedVehicle, and the model does not provide them.

Every DeletedVehicle getter and setter should go through the per-column path, so managed instances read and write the database and unmanaged ones keep plain field behaviour. TeamMember and User have the same problem and need the same treatment.

Right now every accessor on DeletedVehicle touches its public field. getNopol returns nopol, setYear assigns this.year, and so on for all fourteen columns. That is correct for a plain object built in memory. DeletedVehicleRealmProxy, though, extends DeletedVehicle, and for a managed instance the data lives in the row, not in those inherited fields. Because the getters never dispatch to anything the proxy can override, a managed object silently hands back nulls, zeros and false. A setter changes only the Java field.

The proxy's copy code already expects a different shape. When it builds a row through OsObjectBuilder, it calls paramDeletedVehicle.realmGet$nopol(), realmGet$sisaHutang(), realmGet$deletionStatus() and the rest. It now declares itself as implementing RealmModel2, an interface listing exactly those fourteen read accessors in schema order, and that interface's comment says DeletedVehicle has the same columns. So the model class needs a realmGet$ and realmSet$ pair per column. The base versions touch the field, and the proxy probably overrides them to go to the row. The public getters and setters should then delegate to that pair. Callers keep using getNopol and setNopol, and the behaviour splits correctly between managed and unmanaged instances.

I could have the public getters check for a managed context themselves. That would put proxy knowledge into every accessor and still would not give the copy path the methods it calls. The accessor pair keeps the model ignorant of storage and lets the subclass decide. I also need the managed instance to attach its Realm context when it is built. I am adding an explicit no-argument constructor that checks whether this is a ManagedProxy and, if so, calls realm$injectObjectContext. Plain instances skip the branch, so nothing changes for them.

There are edge cases to weigh. The constructor calls into the subclass before the subclass's own constructor body has run. The proxy's realm$injectObjectContext therefore must not depend on fields initialised later, and that still needs a look. The fields stay public. Any code that reads deletedVehicle.nopol directly, rather than through a getter, will still see the empty field on a managed object, so I should search for direct field access on DeletedVehicle. The types must match the proxy's expectations: sisaHutang is a double, year and deletionStatus are ints, and addedByUser is a boolean, and the accessor signatures mirror them exactly.

The same fix belongs in TeamMember, with bbmPin, nama and telepon, and in User, and each gets the same constructor hook and delegating accessors. Vehicle probably needs checking too, since RealmModel2 describes Vehicle's columns. The new VehicleImported copies Vehicle fields directly in its constructor, so whether that source object can be managed is worth confirming.

A test should pin down three things. An unmanaged DeletedVehicle must round-trip every column through its setters and getters. A DeletedVehicle copied into a Realm and read back as a managed object must return the stored values from getNopol, getSisaHutang, getYear, isAddedByUser and the rest, not defaults. Setting a value on a managed instance inside a write transaction must be visible on a fresh query. The same round-trip checks should run for TeamMember and User.